When a document is removed from its preview, the issue chat should mark the chat entries that reference that document as possibly removed, and keep doing so. This action should match the chat adapter's reworked item model and its payload-based update API.

RemoveDocumentViewAction runs only when the DocumentPreviewResult is non-null and isRemoved is set. It asks the view to update items whose model.item.document.id equals the removed documentId. It then mutates that document in place, sets isPossibleRemoved = true, and returns the same item. The chat item model now exposes the entry as model.entry, not model.item. IssueChatView.updateItem also takes a payload argument between the predicate and the transform. So this action no longer compiles as it is.

RetryTextEntryAction already has the same adaptation, so I'll keep both consistent. I'll rename item to entry and pass IssueChatEntryItem.Payload.DEFAULT. That needs an import of IssueChatEntryItem from the adapter package. I'm picking DEFAULT over a more specific payload because the removed flag probably needs a normal rebind of the row, though the binder still needs a look. Entries without a document still never match. A null or non-removed result still does nothing. A test should check that only entries with the matching document id get flagged, with the DEFAULT payload.